The binder-connection code is hard to read because its fields and variables are named after the wrong things. In ServiceConnector, the LogHelper field is called `executors` and the BinderConverter is called `callback`. The connection tasks hold a ServiceConnection in a field named `serviceConnector`, or a connector in a local named `connection`. BroadcastStateManager's logger is also called `executors`. The API level check in the binder-death path is a bare 15. Please rename these so each name says what the thing is, and spell out the version check, without changing any behaviour.

Right now ServiceConnector keeps a LogHelper in a field named `executors` and uses it only for info and error messages: binding started, bind failed, waiting to bind, linkToDeath, unlinkToDeath, unbind, and binder death. Its BinderConverter is stored as `callback`, yet the only use is in ConnectedTask, which calls `convert(binder)` on it and casts the result to IInterface. Both names describe the wrong thing. Anyone reading `connector.executors.info(...)` would expect threading to happen there, and `callback.convert` reads as if a listener were firing. I want `logger` and `converter`, in the field declarations, the constructor parameters and every call site.

The tasks mix up the two types. ClearConnectionTask and ConnectedTask hold a ConnectorServiceConnection in a field named `serviceConnector`. They then pull the real ServiceConnector into a local named `connection`. UnbindServiceTask and ServiceConnectTask hold a ServiceConnector under the names `serviceConnector` or `connection`. I want one convention everywhere: a ServiceConnector is always `connector`, and a ConnectorServiceConnection is always `connection`. With that, ConnectedTask's loop over pending requests reads as `connection.connector.pendingRequests`, which states the path plainly. UnbindServiceTask also copies the context and connection into locals and imports Context and ServiceConnection only for that. I can call `connector.context.unbindService(connector.connection)` directly and drop both imports. The order stays the same: unbind, then unlinkToDeath while `service` still holds the old interface, then null out `service`, then clearConnection.

BroadcastStateManager repeats the `executors` name for its protected LogHelper field and constructor parameter, so I rename it to `logger` as well. Because the field is protected, subclasses probably refer to `executors` directly. I need to find each of them and update it, or the build breaks. The same goes for anything outside these classes that touches ServiceConnector's package-private `executors` or `callback` fields. I have to search the package for both names.

In reportBinderDeath, the check `Build.VERSION.SDK_INT < 15` decides between a bare RemoteException and one carrying the "<tag> : Binder has died." message. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the boundary does not move: level 15 and above still get the message. A separate helper constant isn't worth it, because the platform constant already names the level.

I considered a wider cleanup, such as making the static helpers like bindIfNeeded into instance methods, or adding generics to the raw ServiceConnector in the tasks. I'm leaving those alone. This work is purely about names, and keeping it mechanical makes it easy to review and certain not to change behaviour. The pending-request handling stays as it is: rejection when bindService returns false, the listener-versus-no-listener branch on binder death, and ConnectedTask running requests in order and clearing the queue afterwards.

No new behaviour needs testing. The important thing is that everything compiles and any existing connector tests still pass. If tests reach the renamed fields by reflection or direct access, they need updating. One test worth keeping or adding covers binder death with no listener: every pending request gets a RemoteException and the queue is left empty. That confirms the version-code substitution and the logger rename changed nothing.